The swap-button animation listener still calls helpers with unclear short names such as k.q.c.i_2.d and k.q.c.i_2.a. It also refers to the button through a binding field named swapButton. The file should use the readable Kotlin intrinsics and the binding's current button name, so the code reads clearly and stays consistent with the rest of the project as it moves to real library names.

Right now onAnimationEnd takes the ImageButton from this.$this_apply.swapButton. It null-checks it with k.q.c.i_2.d, using the label "btnToggle", and then enables it only when TranslateFragment.getSourceLanguage is not equal to "auto". The equality test goes through k.q.c.i_2.a. Sibling classes are switching these same calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so this listener should follow suit. The binding field should also be buttonSwap. That name probably comes from the layout, and I still need to confirm the binding class actually exposes it.

Behaviour must not change. The button stays disabled after the animation when the source is "auto" and is re-enabled for any other source, including null, since areEqual treats null as not equal to "auto". I keep the "btnToggle" label and the trailing Objects.requireNonNull call as they are. A test should pin down that the button is enabled for a concrete code and disabled for "auto".